The album list screen crashes when a load fails a second time. The error stub is already inflated after the first failure, and inflating it again breaks. Repeated failures should simply keep the error view on screen. The list's refresh-complete calls should also use the pull-to-refresh view's descriptive method names.

In onFailure, AlbumListCallback hides the placeholder, looks up R.id.reg_error_stub and calls inflate() on it directly. After the first inflation the stub is replaced by its layout, so a later lookup probably returns null and the call throws. That is the second failure. I'll check the result for null and inflate only when the stub is still there. The layout inflated the first time stays visible, so nothing else needs to be shown. Switching to setVisibility on a kept stub reference would also work. Other screens use that pattern, but this callback holds no stub reference, and the null check keeps the change small.

The success path currently calls refreshView.a() and b(), which are unclear names. PullToRefreshView now exposes onHeaderRefreshComplete and onFooterRefreshComplete, and other callers are moving to them. Mode 1 clears albums and ends the header refresh. Mode 2 ends the footer refresh. A test should trigger onFailure twice without a crash, and confirm each mode completes the matching refresh.